The DSS players report DPSDK failures by calling Err.getErr with a bare literal 3 as the error-source category. That number says nothing to a reader and can silently drift from the category it is meant to denote. Every DPSDK error path should name its source category explicitly, without changing the errors callers receive.

In DSSPlaybackPlayer, whenever a DPSDK call returns a nonzero code (opening the record stream, seeking through DPSDK_GetRecordStreamByFile, closing), the code wraps it with Err.getErr(3, code). DSSRealTimePlayer does the same after DPSDK_GetRealStream and DPSDK_CloseRealStreamBySeq. The 3 is a magic number standing for "the error came from DPSDK". Nothing ties it to that meaning, so a later renumbering in Err, or a copy-paste into another player, could quietly misclassify errors.

I'll replace each literal with a named DPSDK category on Err, which probably means adding the constant there with value 3 if it doesn't exist yet. I'm keeping the value the same so error mapping and messages don't change. This is a pure rename, so the logic around listeners and sequence stays as it is. I should search for any other getErr(3, ...) callers. A test should check that a failing DPSDK call still yields the same Err as before.